When a search is opened from a tag, for example the "Banjir" tag, the TribunMe tab of the results does not reliably list the posts about that tag. Opening a tag search straight on the TribunMe tab should show those posts, and only those. This tab is how readers follow a trending topic in community posts.

The SearchResultScreen passes `query.getValueOrEmpty()` as the keyword to SearchResultTribunMeScreen. A tag search arrives with a tag and a title, not a typed query, so the query is probably empty and the TribunMe list is not filtered by the tag. The tag title is already on hand as `tagTitle`, so I pass that as the keyword rather than deriving one from the raw `tag` slug. The title ("Banjir") is what the post captions actually contain. I still need to check whether a plain text search, one with no tag, still fills `tagTitle`. If it doesn't, the keyword will need a fallback to the query.

The edit-post navigation in both places puts `avatarUrl` and `username` raw into the route string. A URL or a name with reserved characters breaks that route, so I wrap both in `Uri.encode`. In NewsJobsTest I launch `SEARCH?tag=banjir&title=Banjir&sectionTo=3` and wait until at least one backend `mePosts` caption shows on screen. The test then requires that every caption shown contains "Banjir", ignoring case, so unrelated posts cannot slip in.